On the ticket creation screen, attaching a file from the photo picker or the document picker can crash the app when the chosen file cannot be read or copied. The user should instead get a short "Failed to read file" message and stay on the screen. The screen should also keep track of the item the user picked, not only the cached copy, so the attachment choice is not lost.

Right now both launchers in onCreate handle their result in an inline lambda. Each one calls Utility.copyUriToTempFile and then getPath, with no error handling, and stores the result in cacheFilePath. Whatever copyUriToTempFile does on failure, whether it throws or probably returns null so that getPath throws, the exception escapes the activity result callback and takes the activity down. The two lambdas repeat the same logic, only reaching the Uri differently, and neither keeps the Uri itself.

I plan to funnel both callbacks into one private helper, keepImage(Uri). It returns early on null, sets selectedMediaUri, and wraps the copy in a catch of Exception that shows a Toast. Catching broadly is deliberate because the failure may come as an unchecked exception or as a null dereference. The document path becomes a one-line null-safe extraction of r.getData().getData(), which also covers a cancelled picker. The Uri is recorded before the copy is attempted, and other code that reads selectedMediaUri still needs a look. A test should check that a copy failure shows the toast without crashing, that a cancelled picker does nothing, and that a good pick sets cacheFilePath, which submitTicket sends from.